The dashboard card source imports its Compose, Kotlin runtime and foundation types from short, unclear packages such as E0, Ia, Ja, W, a1, y and t. Nothing in the project defines these, so the file cannot build against the real androidx.compose and kotlin libraries, and readers cannot tell what each type is. Every import should point at the real, fully qualified package of the library type it names, such as the Compose runtime, UI, foundation layout and material packages and the Kotlin function and Unit types. The card code itself should behave exactly as it does now.

The class in dashboard.card pulls in MeasurePolicy, Function0/1/2, Intrinsics, TextStyle, FontWeight, Composer and its helpers, Dp, TextUnitKt, Alignment, ComposeUiNode, AnimationSpecKt, BorderStroke, ImageKt, Unit, the Row and Spacer layout types, SurfaceKt, ComposableLambdaKt and PainterResources_androidKt, all under opaque one- or two-letter package names. A few imports, such as androidx.compose.foundation.ClickableKt, Modifier and ComposedModifierKt, already use proper packages. Next to them the short names look like stray aliases. No module defines packages like W or y, so the imports do not resolve.

The fix is to point each import at the package where that type really lives. Composer, Updater, ScopeUpdateScope and similar go to androidx.compose.runtime. Function types go to kotlin.jvm.functions and Intrinsics to kotlin.jvm.internal. Text types go under androidx.compose.ui.text. Dp and TextUnitKt go to androidx.compose.ui.unit. Arrangement, IntrinsicSize, RowKt, RowScopeInstance and SpacerKt go to androidx.compose.foundation.layout. BorderStroke and ImageKt go to androidx.compose.foundation, and ComposableLambdaKt to androidx.compose.runtime.internal. I am not adding local wrapper or alias classes under the old names. That would keep the confusing names and hide which library each call depends on.

Because the body refers to these types by simple name, fixing the imports should be enough, and the simple names here already match the real classes. Other card files in the same package are not so lucky. One refers to ComposableLambdas where the real class is ComposableLambdaKt, so its call site has to change too. Another imports a local ui.divider.DividerKt that has to move to androidx.compose.material. I use androidx.compose.material.SurfaceKt here, while sibling cards use material3 CardKt, so both material artifacts probably need to be on the module's classpath, and that still needs a check. The local imports, theme.AppTheme, ui.label.TextLabelKt and app.model.NotificationUiState, stay as they are. The methods called on these types, and how many arguments they take, still need a look to confirm they resolve against the real library versions.

The main check is that the module compiles with no unresolved imports in this file and in its siblings, which need the same treatment. Beyond that, a rendering or screenshot test of the notification card should confirm the layout, border, image, click handling and animation look and act as before. None of the card logic should change.